The in-flight request counter for URL loading can drift. It goes up on the app thread when a request is sent, but the response, failure and cancel callbacks lower it from the network threads. Because the counter is a plain static int, these updates can race and be lost. The debug overlay then shows a wrong "url:" count, or keeps showing loader details after everything has finished. The count should stay exact no matter which thread changes it, so the overlay can be trusted when tracking down stuck or leaked requests.

Right now `Loader.urlLoaderCount` is a public static int. `get` and `post` increment it after creating an `HttpFetcher`, and the redirect path increments it again inside a runnable posted with `Gdx.app.postRunnable`. `handleHttpResponse`, `failed` and `cancelled` each decrement it once. Those three callbacks are probably invoked on the network threads, so they can run alongside the app-thread increments. A `++` or `--` on a plain int is a read-modify-write. If two of them interleave, one update is lost. The int is also not volatile, so `DebugInfo` on the render thread may see a stale value.

Wrapping every access in `synchronized (Loader.class)` would work, but the counter is a single integer and is read each frame. An `AtomicInteger` does the job without a lock and makes the visibility guarantee explicit. I'll make the field `final` so it can't be reassigned. All writes become `incrementAndGet`/`decrementAndGet`, and I'll update the doc comment to say which threads touch it. The pairing rules stay the same. The `finally` in `handleHttpResponse` still releases exactly one count per response, including 304 and 302. Each redirect re-send still adds one. Because the field's type changes, `DebugInfo` must read it through `get()` in both the visibility check and the appended text. Other readers of `urlLoaderCount` still need a look.

A test should fire many concurrent decrements against matching increments and assert that the counter returns to zero. A second test should drive a 302 followed by a 200 and confirm the net count is zero afterwards.